Several names in the registration panel say something other than what the values are. `minScale` holds the star target chosen in the star-target combo box, and the worker uses it as the maximum number of stars to match. `kernelA` and `kernelB` hide what the two matrices from the kernel builder are for. `minComparer` is really the shift search reach. `tmpTicer` is the per-frame quality value written to the results table. These names mislead anyone reading or tuning the registration code. I want each one renamed to match its meaning, with behaviour unchanged.

The panel has several fields and locals whose names no longer describe them. When registration starts, the panel reads the selected item of `AstroPixelProcessor.starTargetCombo` into a field called `minScale`. `RegistrationWorker.matchLight` then uses that field as `maxStars`, the number of brightest stars to match, falling back to 500 when it is not positive. Nothing about it is a scale, and it is certainly not a minimum. Its neighbour `scaleStop`, by contrast, really is the number of scale levels. The mismatch invites someone to treat the two as a pair of bounds, so I'll rename the field `starTarget` to match the combo box it comes from.

The two matrices that `KernelBuilder.buildKernels()` returns are stored as `kernelA` and `kernelB`. The letters say nothing about which is which. From how the pair is built and used, the first is probably the shift matrix and the second the rotation matrix, so I'll call them `shiftMatrix` and `rotationMatrix`. The index order from `kernelPair[0]` and `kernelPair[1]` stays exactly as it is. Only the field names change, so no matrix swaps roles.

In the sub-pixel comparison, the local `minComparer` is set to `2 * levelCount`. It serves two purposes. It is the padding that grows `compareRadius` when a star offset plus the search range would leave the compared area. It is also the bound on every `dx` and `dy` loop in the upper and lower halves of the search. That is a reach, not a minimum of anything, so `searchReach` fits. I'll change every use together: the four `compareRadius` checks, the inclusive `>= -searchReach` loops going left and up, and the exclusive `< searchReach` loops going right and down. I'll keep each comparison operator as it is so the asymmetric bounds, and therefore the scored candidates, stay identical. The comment on the lower half names the variable, so it gets the new name too. Finally, `tmpTicer` is a local that carries `resultDetails[i][0][12]` into column 13 of `resultTable`. Calling it `quality` says what the column shows.

I'm not going to rework the logic, for example by restructuring the search loops or changing how the kernels are returned. This is meant to be a readability change, and mixing in behaviour changes would make a regression harder to trace. Renaming also beats adding comments next to the old names, because the fields are package-visible and read from other classes. The name is what a reader of `RegistrationWorker` sees.

Because `minScale`, `kernelA` and `kernelB` are package-private fields, other classes may touch them. `RegistrationWorker.matchLight` reads `panel.minScale`, and its Javadoc mentions `minScale` by name, so both need updating. `RegistrationWorkerTest` assigns `panel.minScale = 500` and has to switch to `starTarget`. I still need to search the project for any other reader of these fields, including reflection or preference code that might refer to them by string. The compiler will not catch those.

The existing worker test should pass unchanged once its assignment uses `starTarget`. It still sets 500 stars and 10 scale levels and runs a registration. A useful extra test would confirm that `matchLight` takes `starTarget` as the star count when it is positive and falls back to 500 when it is zero or negative. That pins the meaning the new name claims. For the search-reach rename, a sub-pixel registration on a known offset should give the same result before and after.